The FTPS uploader leaves connections open: on a failed login, a failed precondition, an exception, or even after a successful upload, the client is never logged out or disconnected. The XML input stream is also left unclosed. Repeated uploads leak sockets and file handles, so every exit path should release them.

Right now the uploader logs in and then returns FAIL as soon as logStatus is false, without calling disconnect. After that, inside the try, it can return FAIL from the else branch or from the catch, again without disconnecting. On the success path it closes audioStreamFile but never xmlStreamFile, and it never calls logout or disconnect before evaluating audioUploadFlag and xmlUploadFlag. So every call leaves the control connection open. I'll add disconnect before each early FAIL return. After the try block I'll add logout followed by disconnect. I'll also close xmlStreamFile next to the audio stream. I'm also changing setFileType to the single-argument BINARY_FILE_TYPE form instead of passing 2 as a second argument.

An alternative is a single finally block, but the early returns sit both inside and before the try. Explicit calls at each exit keep the change local. I should check that disconnect itself can throw IOException, so the enclosing method must already declare or handle it. A test should cover a failed login, an exception during transfer, and a normal upload, and check that the client ends up disconnected in each case.